The test helper that creates a service and registers its binder does not work the way tests need. Tests that bind with a plain intent naming the service's class should receive the service's real binder, built from that same intent, so bound-service tests reflect actual binding.

Right now the helper `bind` builds the service with Robolectric, then calls `setComponentNameAndServiceForBindService` with a fresh `ComponentName(app, type)` and a binder from `service.onBind(new Intent())`. Two things bother me. First, `onBind` gets an empty intent that has no component, so any service that looks at the intent gets a different one than real code sends. Second, the registration is keyed only on the component name, not on the intent a test actually passes to `bindService`. That is probably why tests using the plain `new Intent(context, type)` don't get the expected binder.

I'll build one `Intent(app, type)` and use it everywhere. I'll register through `setComponentNameAndServiceForBindServiceForIntent`, passing that intent, `intent.getComponent()`, and the binder from `onBind(intent)`. Then the `ComponentName` import goes away. One catch: because the registration now matches on the intent, a bind call that adds extras or an action probably won't match. I'll note that in the doc comment. A test should pin down that `bindService` with the plain intent delivers this service's binder to the connection.